In the multi-select dialog, the preselected entries are only counted as selected once their rows have been scrolled into view. Confirming without scrolling loses preselected items that are off screen. Unchecking a preselected item and scrolling it back into view checks it again. The search also misses matches when the typed text contains characters the label normalization would change, such as accents. The selection should be correct from the start and stay under the user's control, and search should compare like with like.

Right now `multiChoiceItem.onBind` decides the checkbox state by looking up the bound entry in `initialValues` by value. When it finds a match it also adds the entry to `mSelectedValues`. `render` only clears `mSelectedValues` and counts on binding to fill it back in. This causes two problems. Entries whose rows never bind never reach the selection. And because binding runs many times per item, a preselected row the user unchecked gets checked again, and re-added, the next time it binds. My fix is to build the selection once in `render`: after clearing, add every entry from the new `values` whose value matches something in `initialValues`. The value comparison stays because a freshly loaded list won't share instances with the initial ones. After that, `onBind` only reflects the current selection with `mSelectedValues.contains(item)` and falls back to unchecked when there is no item. I'm not patching the bind hook to skip unchecked items, because that would still leave unbound rows out. The sibling dialog gets the same treatment.

For search, `filterSearch` normalizes the label but compares it against the raw query, so an accented query can never match. I'll normalize the query the same way before the case-insensitive prefix check. An empty query still matches everything. Tests should cover three things: preselected entries beyond the visible rows are part of the confirmed result, an unchecked preselected row stays unchecked after rebinding, and an accented query matches.